The game renderer clears the screen through the GL10 interface, which newer libGDX versions no longer provide. With the OpenGL ES 1.x path dropped from the library, the renderer fails to compile or run. Clearing the colour and depth buffers should work under GL20 instead.

Right now GameRenderer imports GL10 and clears the colour and depth buffers each frame by calling Gdx.graphics.getGL10().glClear with the GL10 bit constants. Newer libGDX releases remove GL10 and getGL10 entirely, so this file breaks as soon as the library is upgraded. The call can also hand back null when the app is not running a GL10 context. I'll switch to Gdx.gl and the GL20 constants. Gdx.gl is always available, and the colour and depth buffer bits are the same GL values, so the clear behaves exactly as before. I don't want to go through Gdx.graphics.getGL20(), because Gdx.gl is the simpler and more portable entry point.

Other files probably need the same treatment. Any other GL10 references, and the useGL20 flag in the backend configurations, still need checking. A test should confirm that the screen still clears and renders the background correctly on each backend.